The SDK's `showGeetestView` never shows a captcha. It always reports failure, so a game that asks the player to pass a captcha can never get an answer back. We want it to work for real. It should ask our service to start a captcha challenge and show the returned captcha page to the player in the in-app web container. When the player solves it, the answer from the page goes back to the game as success. If the challenge can't be started, or the player closes the page without answering, the game gets a failure it can tell apart.

Right now `showGeetestView` is a stub. Its comment says this bundle has no captcha view, and it calls `callback.onFailed("")` at once. Everything needed for a real flow already sits nearby. `CommonTask` makes service calls with a path and a `RequestCallback<String>`. `WebContainerEntrance.open` with a `WebContainerConfig` shows a page. `CallbackManager` lets a listener react when the container closes. The gap is only that nothing links them.

My plan has two steps. First, I run a `CommonTask` whose path is a captcha endpoint in `CommonInterface`; if that constant isn't there yet it has to be added. I send an empty parameter map and parse the reply as JSON. If `code` is "0", I read `captcha_url` and open it. Any other code fails the callback with that code and `message`. A body that isn't JSON, or has no `captcha_url`, fails with "-10001". A transport failure passes its numeric code and message through. I build all of these with a small `failure` helper; I still need to check how its codes map to the error code the game sees.

Second, before opening the page, I register a handler on "callback_web_container_close". The page ends by closing the container with the answer, a CaptchaH5Model's JSON, in the bundle's "data". A non-null value goes to `onSuccess`. A null value means the player closed the page without answering, and that fails with "-1" and "验证取消". I set `enableClose()` to true so the player can always get out of the page. Without that, the cancelled path could never happen.

One concern is that the close callback is shared by key. A second captcha registers over the first, so overlapping captchas aren't supported. That is acceptable for a modal page. The test should cover both outcomes through the public API. Pressing the container's close button must fail with the cancelled error code, which the test pins to 2001. Running the page to completion must return an answer whose `challenge`, `gt_user_id`, `validate`, `result` of 1 and `captcha_type` of "geetest" match what the test backend issued.